The reward and update dialog fragments still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter initViews and trigger lint warnings. The dialogs should bind their views cleanly with unchanged behaviour.

In initViews of DpRewardDialogFragment2 each view lookup is wrapped in a cast: closeImage and allTakeImage to ImageView, ybDesText, goldNumText, ybNumText and noAdGoldText to TextView, and the local contentLay to FrameLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern repeats in DpRewardDialogFragment, CaigeRewardDialogFragment, TixianRewardDialogFragment, YbRewardDialogFragment and Update1DialogFragment, so I'll clean them all together for consistency.

Dropping the cast relies on the declared type of each field or local to drive inference. For contentLay the local is already declared as FrameLayout. For the fields, the declarations probably already carry the right types, but that still needs a look. Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment. Listener wiring after the lookups stays as it is. There is no logic to test. The dialogs should compile without the lint warning and still open and respond to clicks.